In the exam question list, typing into a reply field can change answers on other questions. It gets worse as the user scrolls, because recycled rows keep piling up text listeners. Each reply field should only update the question currently bound to it.

Right now the bind method in ExamAdapter calls addTextChangedListener on the et_reply EditText every time a row is bound. It never removes anything. Because BaseQuickAdapter recycles view holders, a recycled EditText ends up holding watchers from every item it has shown before. A keystroke then fires all of them, and the stale ones probably write the reply into the wrong ExamItemEntity. Setting text during a later bind may also trigger old watchers.

The fix I'm making is to keep the current watcher on the view itself, in a tag keyed by R.id.et_reply. Partway through the bind, before the field's enabled state is set, I read that tag and remove the watcher if it is a TextWatcher. Then I build the new watcher, store it in the tag and attach it. I'm tagging the view rather than keeping a map in the adapter because the watcher's lifetime then follows the view, which is what gets recycled. The instanceof check covers a fresh view whose tag is null. Nothing else needs to change. A test should bind item A, then rebind the same holder to item B, type some text, and confirm that only B's answer changes.